Our coroutine bodies, BitmapCacheWriter among them, rethrow a failed resume through a project-local helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin function. That is a needless indirection, and it ties a lot of suspend lambdas to a utility class we want to stop depending on. These coroutine bodies should use the standard library's throwOnFailure directly, with the same behaviour as today.

In invokeSuspend, both the case 0 branch and the default branch of BitmapCacheWriter begin the same way. They read COROUTINE_SUSPENDED, then call CoroutineUtils.throwOnFailure(obj) so that a resume carrying a failure throws before the preview file sink is opened. Kotlin already provides that rethrow as kotlin.ResultKt.throwOnFailure. I'm taking CoroutineUtils to be a thin wrapper around it, though I should check its body to confirm it adds nothing. The plan is to call ResultKt.throwOnFailure at both sites, import kotlin.ResultKt, and drop the refs.CoroutineUtils import. Nothing else in the method changes: the FlagValueProvider.tertiary sink, the PreviewCache.previewFile(this.generation) lookup and the return stay as they are.

This pattern is repeated across many suspend lambdas: BitmapCompressor, PreferenceWriter, SliderFlingSuspend, SliderTapSuspend, WorkCoroutine, SuspendAction, VoiceSettingsSnackbarEffect and probably others. So I'm doing the swap everywhere at once rather than wrapping the helper again. Once every call site is moved I'll search for leftover uses of refs.CoroutineUtils before I decide what to do with that class. For tests, resuming with a failure should still throw before any file is touched, and a normal resume should still write the preview.